The contact info screen no longer matches the callback contracts used by its number list and by the field for entering a contact's ID number. Those contracts expect a save-completion callback that takes a success flag and returns nothing. The screen declares a completion that returns a Boolean, so its overrides don't line up. Editing or saving an ID number needs to work again from the number list, the enter-ID field and the ID dialog. Each outcome (saved, number rejected, not connected) has to report back once, on the main thread, so the field's progress indicator and the dialog settle correctly.

Today `onEditIdNumberClick` and `onIdNumberSaveClick` take `completition: (Boolean) -> Boolean`. The adapter's `InfoNumberAdapterDelegate.onEditIdNumberClick` declares `(Boolean) -> Unit`. `EnterIdNumberView`'s Java delegate declares `Function1<? super Boolean, Unit>`, and its save handler returns `Unit.INSTANCE` after restoring the save button and hiding the progress bar. With a Boolean-returning parameter, the screen's methods don't match the interfaces they are meant to override, so that is the root cause. The fix is to make both signatures return Unit. Changing the interfaces to Boolean instead would be wrong, because no caller uses a return value from the completion.

Inside `onIdNumberSaveClick` there are three exits that report back. The first is after `checkNumberRequestResponse` passes, where `contactsManager.createIdNumberAndSendServer` is called with the old full number and its result is forwarded. The second is when the check fails, which reports false. The third is the not-connected branch, which also reports false. Each is currently an inline lambda wrapped in `mainThread`. I'm replacing them with small named callback objects, one per outcome. That names the three paths and lets each be exercised on its own. It also keeps the Unit-returning shape explicit instead of relying on lambda inference. The server-result callback must still hop to the main thread before calling the completion, as the current code does, because `EnterIdNumberView` touches views in it.

The ID dialog currently passes `{ dialogCallBack() }`. It will instead pass a callback that holds the screen, a reference to `zangiNumberDialogUI` (wrapped in a `Ref.ObjectRef`, whose purpose here is unclear) and `dialogCallBack`. That way the dialog can be handled once the save reports back. The internal-contact delete path passes an empty lambda to `ContactsNativeManager.deleteCNContactByIdentifire`. It will get a named callback instead, which probably lets the screen react when the deletion finishes; I still need to check what that callback does against the delete API. The `setScreenId`/`setScreenType` calls in the early `init` become property assignments, which should behave the same.

Edge cases to keep in mind:
- The completion must fire exactly once per save attempt. If it never fires, the enter-ID field stays stuck showing progress.
- The empty or null `fullNumber` branch and the "old number equals new number" check stay as they are.
- `zangiContact` may be null in the server call, as it is today.

Other callers of `onIdNumberSaveClick` and `onEditIdNumberClick`, for example `EnterIdNumberView`'s save handler, still need a look to confirm they pass Unit-returning lambdas.

A test should pin down several things:
- With no connection, the completion receives false once, on the main thread.
- A failed number check gives false.
- A passing check forwards the server's success value.
- After any of these, `EnterIdNumberView` shows its save text again and hides its progress bar.
- Saving from the dialog updates `enterIdNumberView`'s text and invokes `dialogCallBack`.